When a user taps an archive item whose file url holds two entries ("jsonUrl,aiInfoUrl"), the click handler should find both files in the cache directory by the file name at the end of each url. It should open the item only when both files are there, and show resource_load_tips otherwise. Today the lookup relies on string helpers whose calls do not clearly do this. The file name passed to the cache lookup is not plainly "the part after the last slash". Cached archives may then fail to open, or behave unpredictably. The string handling should follow the documented behaviour.

In ArchiveItemClickHandler, the item's fileUrl is checked for a comma and a non-null moId. It is then split on commas, and the first two parts are trimmed into jsonPath and aiInfoPath. Each is mapped to a File under CachePaths.CACHE_DIR. The split and trim go through StringSearch, whose split takes unclear trailing arguments (0, 6). The file name comes from StringExtensions.substringAfterLast, which is handed the result of StringSearch.indexOf(path, "/", 6) instead of the "/" delimiter. I can't tell from these calls that the result is the text after the last slash. That is what the comment describes, and what the existence check needs.

I'll switch to the Kotlin standard library's StringsKt for all of these, since the semantics are well defined. contains(fileUrl, ",", false) keeps the comma test case-sensitive. split(fileUrls, {","}, false, 0) splits with no limit, so anything after the second part is simply ignored. trim(...).toString() strips the spaces around each part. substringAfterLast(path, "/", path) returns the name after the last slash. If a path has no slash at all, it falls back to the whole path rather than throwing or returning something odd. The comma check guarantees at least two parts, so parts.get(1) is safe. A trailing comma, however, gives an empty aiInfoPath, and how File handles an empty child name probably still needs a look. Whether the strings helpers are still used elsewhere also needs checking before their import goes away here.

A test should pin down that "a/pose.json, b/ai.bin" looks up "pose.json" and "ai.bin" in CACHE_DIR. It should also cover that surrounding whitespace is trimmed and a third comma-separated part is ignored. A path without a slash should be used as-is. Finally, when either file is missing, the tips message appears and the loading dialog does not.